Video and course durations are currently shown by treating a length as a point in time. This can probably print wrong minutes under time zones with part-hour offsets, or non-ASCII digits under some locales. Every list, card and the course detail screen should show the same plain "mm:ss" from the seconds value (125 → "02:05") on any device setting.

In this adapter, `tvTime` is set by multiplying `item.getDuration()` by 1000 and passing it to `TimeUtils.millis2String` with "mm:ss". A duration is not a timestamp, though. That helper probably formats through a date formatter that uses the device's default time zone and locale. A zone offset that is not a whole number of hours would shift the minutes, and a locale with its own digits would change how they look. Also, `* 1000` may overflow if the getter returns an int. I will do the arithmetic directly: minutes are `(duration / 60) % 60` and seconds are `duration % 60`, both padded with `%02d`. I will format with `Locale.US` so the digits stay ASCII, which needs the `java.util.Locale` import.

The "%60" on minutes keeps the behaviour the comment describes, where minutes wrap after an hour. I am keeping that on purpose rather than adding an hours field, because the layouts expect mm:ss. The same pattern appears in `EveryOneWatchingAdapter`, `CurriculumMenuAdapter`, `EveryOnePracticeAdapter`, `OfficialCurriculumAdapter` and `CourseDetailFragment`, so I will change them together and keep the output the same everywhere. A test should check that 0 gives "00:00", 125 gives "02:05" and 754 gives "12:34". It should also check that a value of 3600 or more wraps the minutes, and that the result does not change under a non-UTC default zone or a non-Latin default locale.